Reading a stored string preference means calling `SharedPreferenceUtil.getString2`. The trailing "2" is unclear and doesn't match `putString`. Callers across the app and the tests should use a plain `getString` reader, with unchanged behaviour, so the preference API reads consistently.

Every string read from preferences goes through `SharedPreferenceUtil.getString2`. That covers the token in `RequestInterceptor` and `QASocketUtil`, the `userId` in `UserInformation` and `OneTapLoginInterceptor`, the home cache, the device id and the app environment key. Writes already use `putString`, so the odd suffix is the only thing out of line. The plan is a pure rename: every call site switches to `getString` and keeps the same key and result handling. The project probably needs a check for any other `getString` overload it could collide with. Any reflection or Kotlin callers elsewhere still need a look too.

No behaviour should change. Some Java callers call `.isEmpty()` on the result directly, and the Kotlin interceptor uses `isNullOrEmpty()`. So the renamed method must return exactly what it did before, and in particular it must not start returning null for missing keys.

The Robolectric tests in `AppStartTest` and `AccountJobTest` wait until `AGREEMENT_INFO` becomes non-empty after the user agrees. They need the same rename to compile. They should keep proving that agreeing fetches and stores the protocol list that the login page reads.